On the OTP screen, tapping Verify when no code was ever sent (for example, the phone number was too short) leaves the loading spinner up forever and shows no message, so the user is stuck. The loader should close and a "Verification Failed" message should appear. Also, the 30-second resend countdown should not keep running after the screen is closed.

When Verify is pressed, the code check runs inside a try block. If it throws, the catch block only prints the stack trace. This probably happens because no verification id was ever received, so there is nothing to check the code against. The progressHUD shown for the check is never dismissed, and the user gets no feedback. I will keep the existing catch rather than add an up-front check on mVerificationId, because it also covers any other failure inside the try. In that catch I will dismiss progressHUD if it exists and is showing, then show a "Verification Failed" toast.

The test opens the OTP screen for a number that is too short, enters a six-digit code, and clicks btn_verify. It should assert the toast text and that ShadowDialog's latest dialog is no longer showing.

The resend CountDownTimer is created anonymously, so nothing can cancel it. Its onTick keeps calling tv_resend_code.setEnabled(false) for up to 30 seconds after the activity is gone. I will keep the timer in a resendTimer field and cancel it in onDestroy when it is non-null. That is cleaner than checking isFinishing inside every tick.